Logging across the app goes through `Timber.Forest` instead of the plain static `Timber` calls, and some calls pass empty varargs arrays. This is noisy and inconsistent. Logging should use the idiomatic `Timber.d`/`Timber.e` form everywhere, and the log output should stay the same.

In DiskCache, both `put` and `get` log failures through `Timber.Forest.e(error, message)`. The throwable comes from a `Result.Failure`, and the message is built with `StringUtils2.concat`. The `Forest` companion reference is awkward from Java. Other classes do the same thing or worse: SearchStateObserver caches `Timber.Forest` in a local `forest`, and ConsentActivityCallbacks appends `new Object[0]`. Timber's static `e(Throwable, String, Object...)` forwards to the same planted trees, so calling `Timber.e` directly should keep the output the same while reading the way Timber is normally used.

The edit is purely mechanical. The error-extraction logic, the null checks and the message text stay as they are, and failures are still only logged and never rethrown. The same swap applies in CameraBindingTask, SearchStateObserver (where the local `forest` variables go away) and ConsentActivityCallbacks (where the empty arrays go away). Other files probably still need the same look. There is no behaviour to test beyond it compiling. If anything, a check could confirm that a failing put or get still logs the error at error level with its throwable attached.